The level-test result fragment still uses the old EventNames helper for its analytics suffix, the old `ve.viewBinding` delegate and the LevelTestEndViewModel from the `vl` package, while the other level screens have moved to the shared event-name utility, the autoCleared binding delegate and the `viewmodel` package. The result screen should use the same shared pieces, so the screens stay consistent and the old helpers can be retired.

Today LevelTestResultFragment holds its binding through `ve.viewBinding`, takes a private LevelTestEndViewModel from `vl`, and logs the "visit" event with a suffix from `EventNames.indexed("test_end", 0)`. Other fragments in this migration, such as RetakeLevelTestFragment, already import `binding.autoCleared as viewBinding`. Aliasing the import that way keeps the `by viewBinding()` property line unchanged. The view model moves to the `viewmodel` package, and the suffix comes from the top-level `util.eventName("test_end", 0)`. I still need to check that eventName builds the same string that EventNames.indexed built. If it differs, the event name in analytics changes without anyone noticing.

The sibling fragments also drop `private` from members that helper classes reach into. RetakeLevelTestFragment does this with its binding, and ProfileObserver takes the fragment itself. Here I make viewModel non-private to match, and I keep binding private for now. Other files and the LevelTestEndViewModel class probably move packages at the same time. A test should pin down the logged event name and suffix for the visit, and check that the binding is cleared when the view is destroyed.